The reward-video loader in GroMoreActivty has some needless clutter. It builds the user id through three throwaway locals, and one of them, mRewardAmount, does not hold a reward amount at all. The two delayed-failure timers are declared on one line and assigned on the next. The code should read plainly, and every id string and failure callback must behave exactly as before.

Right now the user id comes from three locals. s1 is Constants.USER_GAME_ID, rewardName is the literal "5255895", and mRewardAmount is just codeId. The comment above shows the result, e.g. "u1|5255895|948". The name mRewardAmount suggests a reward quantity, which is misleading. I'll build the string inline from Constants.USER_GAME_ID, the "|5255895|" literal and codeId. The comment already documents the format, so naming the parts adds nothing. The result must come out character for character the same. The separators and the order of game id, the 5255895 field and codeId must not change, because the ad SDK receives this string and it is probably checked on the server side.

The same pattern shows up in the load-error path and in onRewardedAdShowFail. A final Timer nTimer is declared and then assigned on the following line. I'll merge each into a single final declaration. Behaviour stays the same: the task still fires after DELAY_TIME on the Timer's thread and cancels its own timer. The failure ordering around MainActivity.ReqGangGaoStatus and the loadSuccess flag is left as it is. Other ad classes get the same style cleanup. A test should pin down the exact userId for a known game id and codeId, and that a load failure still reports after the delay.